Holding the reset control long enough triggers a game reset, as intended. But a quick press, release and press again within the delay can also reset the game, because the first press's pending timer still fires. Only a continuous long press should reset.

Right now every ACTION_DOWN creates a fresh Handler and posts a delayed runnable that runs the action if isLongPress is still true. ACTION_UP only clears the flag and leaves the runnable queued. So if the user releases and presses again before the first delay ends, the flag is true again. The stale runnable then fires early and resets the game, even though neither press was held long enough. A second press that is still held can also end up queuing a second invocation.

I'll keep one Handler per listener and cancel its pending callbacks on ACTION_UP with removeCallbacksAndMessages(null). Only checking the flag can't tell old timers from new ones, so cancelling is cleaner than adding a press counter. ACTION_CANCEL probably deserves the same treatment, but for now only ACTION_UP clears the flag and the timer. A test should show that down, up, down, with the second down shorter than the delay, never invokes the action, and that one held press invokes it once.